The alarm-setting code in DeviceAlarmSetting reports a missing device username by putting a bare -273 into the returned AlarmConfigInfo, and it does this in two places. Nobody reading the code can tell what that number means, and it can drift from the SDK's shared result-code definitions. The empty-username failure should carry the SDK's named result code for "user is null", so the meaning is clear and stays in line with the rest of the SDK.

Two methods in DeviceAlarmSetting guard against an absent or empty username. One is the alarm-config fetch path around the SETTING_VERSION check. The other is the set path, which checks alarmConfigInfo and loginHandle afterward. In both, the guard fires when getStrUsername() is null or its length is <= 0. It then builds a fresh AlarmConfigInfo, calls setnResult(-273), and returns it. The literal works, but it repeats a magic number that the SDK probably already names in com.ralnoto.sdk.defines.ResultCode.

I'll import ResultCode and use ResultCode.RESULT_CODE_FAIL_USER_NULL in both places. I won't add a local constant, because the file already depends on shared defines like Defines and Protocol, and a private copy would just be a second source of truth. I still need to confirm that RESULT_CODE_FAIL_USER_NULL really equals -273. If it doesn't, callers comparing against the old value would quietly change behavior. Other -273 literals elsewhere in the file or project may deserve the same cleanup, but that needs a separate look. A test should call both paths with a null username and with an empty one, and assert that nResult equals -273, which keeps the value at -273.